In DefaultHomePageViewModel, the vendors-of-category request chain calls one-letter methods (b, f, c, d) whose meaning is unclear. A reader cannot tell which call picks the worker thread, which moves callbacks to the UI thread, or where the subscription happens. The chain should use readable Rx names with the same threading behaviour.

Today the vendors-of-category load wraps dataRepository.getVendorsOfCategory in compositeDisposable.b, then chains .f(schedulerProvider.io()), .c(schedulerProvider.ui()) and .d with the success and error lambdas. Only the trailing comments ("observe by worker thread", "change callback thread") hint at what f and c do, and the intent of b and d is unclear. I am renaming them to add, subscribeOn, observeOn and subscribe. That maps each call to what the schedulers passed in already imply, so the threading should not change: work is subscribed on io and results are delivered on ui.

Other view models, such as CategoryDealsViewModel, RateAndReviewViewModel, WalletCashoutViewModel and HomePageViewModel, get the same chain renaming, so the style stays consistent. Those keep compositeDisposable.b for now. Before switching to add here, I still need to confirm that this class's compositeDisposable resolves add. A test should stub getVendorsOfCategory and use an immediate scheduler provider. It should check that the success lambda receives the ApiV4Response and that the subscription is tracked, so disposing the composite cancels it.